The fingerprint dialog's contract interface is named BitmapPool, which says nothing about its purpose. One caller even has to alias it on import. Give the contract a name that reflects the fingerprint dialog, so readers can find and understand it, with no change in behaviour.

FingerprintDialog implements BitmapPool.AuthCallbacks and keeps its user action listener typed as BitmapPool.Listener. ShowLockFragment imports the same interface under the alias FingerprintContract just to make its fingerprintView field readable. The interface clearly holds the fingerprint dialog's callbacks and listener. The unclear BitmapPool name, together with a stray Bitmap remove() member, makes it look like an image cache. Adding more aliases at each call site would only hide the problem, so I rename the interface itself to FingerprintDialogContract and move the file to match.

After that, FingerprintDialog's import, its implements clause and the listener field switch to the new name. ShowLockFragment drops its alias and uses the real name. The other references still need a look, probably presenters and anything that implements the listener. This is a pure rename, so the test is that the project compiles and the fingerprint unlock and password fallback still work.